The ready-ad pool no longer builds against the current cache and rule-builder APIs. The cache manager now lives in a different package, and the rule builder is reached and queried differently. Native ad wrappers also need access to the pool's per-slot ready lists so that a shown ad can be removed from its list. The pool should compile and behave as before against these APIs.

Right now AdReadyCache imports AdCacheManager from sdk.cache. getCandidates gets its label set from RuleBuilder.instance as a property and reads hints, descriptions or textMatches, depending on checkMode (1, 2, or anything else). Callers elsewhere now use RuleBuilder.instance() as a call and the id set includedIds. AdCacheManager now comes from app.cache.core.manager. I'll point the import there and map the three modes onto the new sets in the same order. The order needs confirming against RuleBuilder: it is probably mode 1 to excluded, mode 2 to loaded, and otherwise included. The empty-set early return of null stays as it is.

NativeAdWrapper reads AdReadyCache.instance.readyAds[slot.label] when an ad is shown, then removes itself from that list. The map is private as slotsByKey. I'll add a read-only readyAds getter that returns the live map rather than a copy, so the removal actually changes the pool. The map must be keyed by label, and that still needs a check. A test should show that a shown wrapper leaves its slot's list, and that each checkMode picks the intended id set.